Nothing checks where a backup gets extracted when the backup file sits inside a folder with the same base name as the file, for example a folder "x" holding "x.ext". Restoring must still extract beside the file, into that folder, and not get confused by the folder name. I want a regression test that locks this in.

I haven't yet confirmed how `RecuperaBancoBO.recupera` builds the path of the directory it extracts into. If it takes the base name by looking for the name text inside the full path, or by cutting the path at a string match, a parent folder with the same name would be matched first. The result would then point at the wrong place. The existing test only covers the failure message for when the extraction directory can't be created. No test covers the location the method returns.

I'll write the test from real output, not a hand-made file. I call `BackUpBancoBO.backup` into a temporary directory and read the generated name up to the first dot. I create a folder with that name, move the file into it, and call `recupera` on the moved file. The test checks that the returned path is that folder plus the base name, which pins extraction to beside the archive. I check `mkdir` and `renameTo` with `assertTrue`, so a failed setup step fails there and isn't reported as wrong recovery behaviour.